The quiet-period measurement after rendering can come out wrong. A render success on the calling thread can be lost or reset by the timer task, because both read and write the same "content reappeared" flag without coordination. A new render must always reset the quiet counter.

Right now `postRenderSuccess` sets `cleanTag = true` on the caller's thread. The `TimerTask` scheduled on `timer` runs on the timer thread. There it checks `cleanTag`, resets `timeMills` to 0 if the flag is set, then sets `cleanTag = false`. Those steps don't happen as one unit. If a render success sets the flag after the task has read it as false, but before the task clears it, that signal is wiped out. The counter then keeps climbing toward 100 even though content just reappeared. Nothing guarantees visibility across threads either.

I'll guard the write in `postRenderSuccess` and the check-reset-clear sequence in `run` with the same lock, the `Calculate` instance. Inside the task that means `this@Calculate`, not the `TimerTask`. I could mark the field `@Volatile`, but that only fixes visibility, not the lost update between the read and the clear. An `AtomicBoolean` with `getAndSet(false)` would also work, but a small synchronized block leaves the field's type unchanged. The `timeMills` increment stays outside the lock for now. A test should call `postRenderSuccess` concurrently with ticks and check that every call leads to `timeMills` being reset.